The government news fragment does not build or behave correctly against the real Android support library. Its lifecycle callbacks, its ViewPager page listener methods and several framework calls use short, unclear names instead of the actual framework ones. Because of that, the overrides do not line up with what Fragment and ViewPager.OnPageChangeListener define, so setup, resume refresh and banner title updates cannot be relied on to run. Its two network calls also use names that should match what the app action layer exposes. The fragment should compile, initialise on activity creation, refresh on resume and track the selected banner page.

Right now the fragment overrides methods named d, b and s with Bundle or no arguments, calls super on those same names, gets its context through i(), refreshes the banner adapter with c(), registers itself on the pager with a(this), and implements page callbacks as b(int) and a(int). None of these names mean anything to me as they stand. Against the real Fragment class, an @Override on d(Bundle) either fails to compile or, if such a method happens to exist, is not the one the framework calls during its lifecycle. That means initViews and the dataList.setListViewId("govermentListview") setup would not run when the activity is created, and the notifyDataSetChanged on resume would never fire.

The reading of each name comes from what the body does. The method that calls initViews and configures the list belongs in onActivityCreated. The empty Bundle override is onCreate. The no-argument one that refreshes newsAdapter before calling super is onResume. On the listener side, b(int position) computes position modulo bannerImages.size() to pick the banner title, so it is onPageSelected. a(int state) takes a scroll state, so it is onPageScrollStateChanged. i() is passed where a Context is needed, so it is getActivity(). c() on the adapter becomes notifyDataSetChanged(). a(this) on the pager becomes addOnPageChangeListener(this). I pick the add form rather than the set form because it keeps other listeners that may already be registered. Working from the framework signatures keeps @Override honest: the compiler then checks every one of these overrides.

The two appAction calls also need new names. getBannerList becomes listNewsBySection and getNewsList becomes listNewsByRegion. The argument lists stay the same, including the page size of 20 that showNewsList relies on. These names have to match the app action interface, so I still need to check that those methods exist there with the same parameters. I should not assume the mapping from the old names is obvious. NewsListFragment, RegionNewsListFragment and NewsPagerFragment get the same treatment, with getArguments, getUserVisibleHint, isResumed, setUserVisibleHint and getType taking the place of their short counterparts. I should still check any remaining fragments or adapters that use the same unclear names.

On edge cases: nothing about data handling changes. The banner and list logic, the touch listener that always returns false, and the modulo in onPageSelected all stay as they are. The one thing to watch is the order of calls. The super.onActivityCreated call must come before initViews, and super.onResume must come after notifyDataSetChanged. I keep both orders as they are.

A test should check that creating the fragment inside an activity runs initViews, so that dataList has a NewsListAdapter built from the activity. It should check that resuming triggers a refresh of newsAdapter. It should check that selecting a banner page updates bannerTitle with the entry at the matching index. A compile check on the whole module is the first gate, because it will catch any override that still does not match a framework method.